The visualizer view breaks when it is detached from its window and attached again, as happens when it is moved between containers, when a list recycles it, or after some configuration changes. After a re-attach nothing is drawn, and rendering can fail against a released FFT helper and a render looper that has already quit. Re-attaching also adds a second surface listener each time. Separately, when the surface goes invalid mid-frame, a locked canvas can be left unreleased. The view should survive any number of detach/attach cycles and draw normally each time.

Today onDetachedFromWindow cancels the frameTicker, quits the looper behind getRenderHandler, and releases fftHelper. Both fftHelper and renderHandler$delegate are final and are created once, so nothing rebuilds them. On the next onAttachedToWindow the lazy delegate hands back the same handler, whose looper is dead, and the FFT helper is already released. On top of that, onAttachedToWindow adds a fresh anonymous SurfaceHolder.Callback to the first child every time, so callbacks pile up on the holder and each one toggles surfaceReady.

My fix is to drop final from fftHelper and renderHandler$delegate and add a released flag that onDetachedFromWindow sets. When onAttachedToWindow sees the flag, it clears it, builds a new FFTRHelper(4096), and builds a new lazy delegate through LazyFactory.lazy(new RenderHandlerProvider(this)). This mirrors how the constructor probably sets them up, which I still need to check, including that 4096 is the size used there. I could instead move all teardown and setup into attach/detach, but then the first attach and the constructor would both allocate. The flag keeps the first attach unchanged. For the callbacks, I keep a reference in a surfaceCallback field and remove it before adding the new one. On the first attach the field is null, so I need to confirm that removeCallback tolerates null, which I believe it does.

In the SurfaceView draw path, the code currently calls unlockCanvasAndPost only when getSurface().isValid(). If the surface becomes invalid between lockCanvas and that check, the canvas is never unlocked and the holder's lock stays held. I will always call unlockCanvasAndPost and catch IllegalStateException, which covers the case where posting to a dead surface throws.

Tests should attach, detach and re-attach the view, then check three things: a render tick draws, fftHelper is usable again, and the handler's looper is alive. The holder should end up with exactly one callback after several cycles. Surface invalidation between lock and post should not leave the holder locked or throw.